Parsing a search request whose query has only an expression, with no data source list and no category list, currently fails in ESSearchData.createInstance. Such a query should parse with its query string kept and empty data source and category collections, and a test should cover this.

In createInstance, for each query node the code calls getElementsByTagName("DSs") and "Cats" and checks only that the result is not null. getElementsByTagName never returns null, so when the element is absent it goes on to item(0), gets null, and calling getElementsByTagName on that fails with a NullPointerException. The fix is to also require getLength() > 0 before touching item(0). That keeps the existing structure and simply skips the block. I don't wrap it in a broader try/catch, because that would hide real parse problems. The errSev null checks in the isMessage* methods are a related hardening in the same class.

The test in ESSearchDataTest should build a minimal SearchAllData document with a single Qry holding a Free expression and nothing else. It should assert that the query string reads back as "orders" and that getDataSources() and getCategories() are empty rather than null. That pins down both the missing-element path and the default collections.